On the search page, the query field keeps focus and the keyboard stays up while the user scrolls the results. The keyboard covers part of the list the user is trying to browse, and closing it takes an extra step. Once the user starts scrolling the results, the query's editing should end and the keyboard should go away. Tapping a result should still save the query and open the card. The page's result list and its list of card rows also need bodies that their restart blocks can call again under the names those blocks already expect.

Today, when the search has non-empty `cards`, `SearchScreen` draws them straight into a `LazyColumn` whose content comes from `FormFieldsLazyList`. The item callback, an `Fb.p_2` whose name is unclear, saves the query through `viewModel.saveQuery(query)` and then calls `onCardClick(card)`. Nothing watches the list's scroll state, and that is why the field keeps focus. The `LazyColumn` is built inline with no remembered `LazyListState`, so there is nothing to observe. Nothing connects the list to focus either, so the list cannot end the editing.

I want the result list to be its own block. It should own a `rememberLazyListState()` and end editing when a scroll begins. Inside a `LaunchedEffect(listState)` I turn `listState.isScrollInProgress` into a flow with `snapshotFlow`, keep only the `true` values with `filter`, and call `onDone` for each one. The caller passes `focusManager.clearFocus()` as `onDone`, reading the focus manager from `LocalFocusManager.current`. Only the start of each scroll counts; the end of a scroll does nothing. If the user scrolls again after the field has already lost focus, `clearFocus` runs once more, which is probably harmless, but I should confirm it. I considered keeping the inline `LazyColumn` and adding the effect next to it. The restart blocks already call `SearchScreen.ResultList` and `SearchScreen.RowList` again, so the body has to live under those entry points. A named `SearchResultList` and `SearchRowList`, reached through the `SearchScreen` class, meets that need.

The page calls `SearchScreen.ResultList` with `UiState.LoadedState(cards)`, a zero `PaddingValues`, the same item callback as before, the focus-clearing callback, `Modifier.fillMaxSize()`, the current composer, and 0 for both `changed` and `defaults`. Inside `SearchResultList` the items come from `items.getOrNull().orEmpty()`, so a state that isn't loaded draws an empty list rather than failing. The page still shows `search_no_results` itself when `cards` is empty and only reaches the list otherwise. The padding and modifier go to the `LazyColumn` along with the list state.

The row list is new. `SearchRowList` takes padding, a `UiState` of `CardListItem` rows, a click callback, a toggle callback taking a `Long`, and a modifier. It builds the row drawer from `CardListItems`, passes it the rows in both of its first two slots, and calls it once per index inside `items(rows.size)`. The Java `RowList` accepts a `pinIcon` that it hands to `CardListContent` but not to `SearchRowList`. I still need to check whether `CardListItems` expects it from somewhere else.

The other changes follow from this. I need imports for `PaddingValues`, `rememberLazyListState`, `snapshotFlow`, `LocalFocusManager`, `CardListItem` and `filter`. The two focus imports move down into sorted order. The companion `SearchScreen` class gains `ResultList` and `RowList`. Each opens a restart group, falls back to `Modifier.Companion` when the defaults bit is set (16 for `ResultList`, 32 for `RowList`) or the modifier is null, and re-registers `FormFieldsContent` or `CardListContent`. Its doc comment now names all three restart blocks.

A test should pin down several behaviours. Starting a scroll on the results clears the query field's focus, and opening the page without scrolling leaves the focus alone. Tapping a result still saves the query before `onCardClick` runs. An empty result shows the no-results text and no list. A row list given a loaded state draws one row per item. One given a non-loaded state draws nothing.